Now that the Flowtronic device class exposes its Bluetooth device and its motor, flush and clean command data as non-null, the activities that drive it still force-unwrap those values with `!!`. Flowtronic itself still null-checks its device and characteristic before writing. The table-move screen also keeps an unneeded nullable temporary in its ticker. This noise hides the real nullability of the objects around it, so these redundant null assertions and checks should be removed without changing behaviour.

In the table-move activity, the position buttons and `stopMotor` call `applyNewValue` on the active device with `ftMotorMoveP1!!`, `ftMotorMoveP2!!` and `ftMotorStop!!`. `onTicker` stores `ftMotorMoveUp` or `ftMotorMoveDn` in a nullable `FTData?` local and then unwraps it with `!!`. These properties are probably non-null now, so each `!!` asserts something the type already guarantees. The local `ftd` does nothing but hide that. I'll pass the properties straight through and drop the local. `activeDevice` itself stays nullable, so I keep the `?.let` guards and the existing `activeDevice!!` in `stopMotor`. The `isMoving` flag logic, which decides when a stop gets sent, stays exactly as it is.

The same cleanup belongs in the sani-lift activity (flush, stop, up, down), the function menu (`ftCleanPause`, `mBTDevice` in `wasConnected`, and the redundant parentheses around `g_flowtronic`), and Flowtronic's send path. There, the `mIOCharacteristic != null and mBTDevice != null` wrapper goes and the try/catch is kept. I still need to check that `mIOCharacteristic` is really non-null before dropping that guard. Nothing here changes at runtime, so the main check is that it compiles. A test could check that pressing and releasing a move button sends one move and then one stop, and that releasing before the first tick sends nothing.